The red-packet payment test in PayJobsTest checks its outcome by calling the server API directly and parsing the raw JSON. That ties the test to the response model and to fastjson, not to what the user sees. The check should instead rely on the app's own bill records, as the other money tests increasingly do.

Right now the test ends by paying 20 yuan with the balance for the red-packet seat and asserting 50 left. Then it calls ServerApi.listRewards through call(...) and parses the result with JSON.parseObject into MySetRedPaperListResponse to confirm the first reward's fee is 20. That asserts on a raw response shape rather than on visible app state. It also keeps fastjson and the response class imported only for this line. In RedPacketJobsTest I'm likewise replacing a raw listRewardApplies check with an item count on MyGetRedPaperListActivity.

I'll assert instead that the most recent "expend" bill has the action "红包: 红包局". That ties the payment to the activity title used by the shared activity helper. It relies on lastBill returning the newest expense entry, which I should confirm in MoneyJobsBase. Then the JSON and MySetRedPaperListResponse imports go. The balance assertion of 50 stays as it is.